The payment offer strip in the payment method top widget does not build against the current payments helpers. It should show the server's discount message as styled text and, while visible, open the offer for that rule when tapped. This matters because the wider widget_v2 migration cannot land until this compiles.

When `rule.discountAmountMsg` is non-empty, the widget shows `paymentOfferContainer` and sets the label. It calls the spannable helper as an extension on the message string and calls a free-standing `setOnClickAction(view) { }`. On click it invokes `onRuleSelected(rule, true)`. None of these forms match what the project now offers. The spannable builder is a plain function that takes the message and a `Context`. The adapter imports `setOnClickAction` from the utils package, which suggests a view extension. The callback probably takes only the rule now, though I still need to check its interface.

I'll move to those shapes and change no behaviour. The helper handles a null message through `orEmpty` and turns newlines into line breaks before parsing the HTML. The click guard still reads the container's visibility at click time, so a strip that `updatePaymentOffer(null)` hides later ignores taps. A test should check three things: the label renders the HTML with breaks, a tap on a visible strip calls `onRuleSelected` with that rule, and a tap after hiding does nothing.